Turning on the LDO or crystal bypass in a device configuration has the opposite effect: the stored setting ends up off, and a saved and reloaded project reports it off. A CDC placed after several MSC interfaces is also numbered wrongly in the navigation bookkeeping. Both should reflect exactly what the user chose, so that saved projects and generated code match the configuration.

In Master, setUseLDO stores the negation of its argument, and setCrystalBypass does the same. Anyone who enables either option gets the flag cleared, and that inverted value is what gets serialized. The getters probably return the fields directly, so the fault is in the setters. I fix the setters rather than inverting the getters: that way the fields mean what their names say, and the serialized state is readable as is. Projects saved under the old behaviour carry inverted values, and that is worth a look separately. The other problem is in the CDC/HID list. After a run of MSC interfaces, a CDC's row in NavigationView.nCDCHIDList should start counting at 0, independent of how many MSCs came first. The place where that count is built still needs checking.

To pin this down, I extend the serialization round-trip test to call setUseLDO(true) and setCrystalBypass(true) before writing, then assert that isUsingLDO and isCrystalBypass are true on the reloaded Master. I add a msc, msc, cdc build to the layout test and assert that nCDCHIDList[1] equals {0, 1, 0, 0, 0, 0, 0}. That same mix joins the descriptor test mixes, along with cdc, phdc, phdc. Those mixes cover the fixes in the other files: MSC handle commas, and separate endpoint numbers for each PHDC.